When a single-syllable exercise has more than one entry, the text sent for oral evaluation runs the last word of one entry straight into the first word of the next, with no space between them. That gives a wrong syllable count and garbled scoring. Each entry's words should be separated from the previous entry's words by a space.

In the load callback, the loop over singleMoNoData.getData() joins each entry's word list with spaces using GeneralUtils.joinWithSeparator and appends the result to audio_words. The join puts spaces between words inside an entry but adds nothing between entries. So two entries such as "a b" and "c d" become "a bc d", and the evaluator probably sees one fused token where there should be two syllables. The string starts empty on every successful load, so I can tell the first append from the others by checking whether audio_words is empty. I add a separating space only when something is already there. That avoids a leading space and avoids trimming afterwards. An entry whose word list is empty would still leave a trailing space, which seems harmless.

Collecting all the word lists and joining them once would also work. But the loop already builds audio_words one entry at a time, and a conditional prefix keeps the change small. A test should load at least two entries and check that the evaluator receives the full space-separated text with the right number of syllables. The microphone test double simulates a given count of spoken syllables, which fits this check well.